The announcement window's setup code has a cast on every line that assigns a newly built component to its field or local: the labels, the vertical scroll box and the event listener. Each one names the interface type again even though the value already has that type. This adds noise to a long, repetitive file and trips redundant-cast warnings. Readers also have to work out whether a cast could fail. I want these assignments to read as plain assignments. What the window builds, where components sit, how they look and how events behave must not change.

The window builds its components in one repeating pattern. It creates an implementation object such as u6807u7b7eImpl, u5782u76f4u6edau52a8u6846Impl or u4e8bu4ef6u76d1u542cu5668Impl with the window or the scroll box as parent, then calls Objects.initializeProperties on it. Finally it assigns that object to a variable typed as the matching interface: u6807u7b7e, u5782u76f4u6edau52a8u6846 or u4e8bu4ef6u76d1u542cu5668. Every one of those assignments has an explicit cast to the interface. This happens in the record-adding routine that builds 标签1, 标签2 and 标签3, in the detail routine that clears 垂直滚动框1 and builds two labels, and in the setup that creates 标签_窗口标题, 标签_返回, 垂直滚动框底, 垂直滚动框1, 标签_暂无 and 事件监听器1.

The casts cost nothing at runtime, but they suggest a narrowing that never takes place. A reader seeing a cast to u6807u7b7e has to wonder whether the Impl might not be a u6807u7b7e, and the compiler or IDE flags each one. With the same pattern repeated many times, this noise hides the lines that matter: the position and size calculations that follow each construction.

The fix is to drop the cast and let plain assignment do the widening. I prefer this to changing the declared types. For example, I could keep 标签1 typed as u6807u7b7eImpl, or drop the separate 实现 local and write the constructor call straight into the field. Both would touch more lines and change how the rest of each method reads. The fields probably need to keep their interface types because other code uses them through those types. Keeping the two-step shape of building, initializing, then assigning leaves each block looking the way it does now, with only the redundant part gone. The odd identifier names stay untouched. Renaming them is a separate concern, and it is unclear what depends on them.

There is one real condition to check. Java accepts a cast from a non-final class to an interface even when the class does not implement that interface, with any mismatch failing only at runtime. A plain assignment compiles only if the Impl class really implements the interface. So removing the casts is only valid if u6807u7b7eImpl implements u6807u7b7e, u5782u76f4u6edau52a8u6846Impl implements u5782u76f4u6edau52a8u6846, and u4e8bu4ef6u76d1u542cu5668Impl implements u4e8bu4ef6u76d1u542cu5668. That is probably so, since the current casts would otherwise throw at startup, but I still need to look at those class declarations. If any of them fails this check, the build will say so right away. Nothing else changes: the initializeProperties calls, the parents passed to the constructors, the geometry expressions and the EventDispatcher.registerEvent call on 事件监听器1 all stay as they are.

Other window classes probably use the same pattern, and it makes sense to apply the same cleanup there so the codebase stays consistent. I have to be careful to remove only casts that widen. Casts that truly narrow, or the int casts around the 取整 calls, must stay.

For testing, the main check is that the project compiles without these casts and that no new warnings appear. Beyond that, a test should confirm the window behaves exactly as before. Opening the announcement window should still show the title, the back label and the empty-state label at the same positions. Adding records should still produce the left and right labels and the divider inside 垂直滚动框1. The back action should still tell list mode from detail mode by the title text, and the listener should still receive its click events.